The shared test-device setup cannot support a camera-screen test of a full recording. The emulated device has no accelerometer, so shock readings cannot be fed to the app. Files left in the recording folder by earlier tests also remain, so a test cannot count the subtitle files a single recording produces. Each test should start on a device that has an accelerometer and an empty recording folder.

Today `TestDevice.prepare()` registers camera infos, grants ACCESS_FINE_LOCATION and sets the "Boxsize" preference to 1024 MB. It registers no sensors, so `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` probably returns null under Robolectric. The app then never registers its shock listener, and a test has nothing to pass to `sendSensorEventToListeners`. The new camera-screen test records a clip, simulates a GPS fix, sends a 20f acceleration event, and then expects exactly one "VID_…srt" file in `recordFolder()`. That count is only meaningful if the folder starts empty.

I'll fetch the SensorManager from `app()` and add `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through its shadow. Doing this in `prepare()` rather than inside one test means every activity built afterwards finds the sensor at startup. I'll also delete every file in `recordFolder()` during prepare. This probably assumes the folder already exists; if `listFiles()` returns null, the loop fails with an exception, so that needs checking. The camera-screen test itself checks both parts: the shock event must reach the app's listener, and exactly one subtitle file must exist after the recording.